The Cabo Verde news list breaks in several everyday situations. When the screen is rebuilt from saved state in a fresh fragment, the list comes up empty and nothing is fetched. When the server call fails, the app can crash instead of telling the user. Leaving the screen while "Loading data from server" is up can leak the dialog. Scrolling can show a stale thumbnail on a row that has no image of its own. The list should always load when it has nothing to show, and failures should give a short message. The other feed screens need the same behaviour.

Right now onCreateView starts FeedTask only when savedInstanceState is null. With a bundle it just rebuilds the list from postModelList. That works when the same instance kept its fields. A new instance restored from a bundle starts with an empty postModelList and a null destTask, so it shows an empty list and never asks the server. I'll widen the condition to savedInstanceState == null || destTask == null. A null destTask is a cheap, reliable sign that this instance never fetched. The other option is to put the posts into the bundle, but PostsBean would probably have to become Parcelable, and the feed is cheap to fetch again.

doInBackground also clears and fills the postModelList field from the worker thread. That same object may already back a live PostAdapter, so the adapter's data changes under it off the main thread. Instead I'll build a local list in the background, return it, and assign it to postModelList in onPostExecute before creating the adapter. On an IOException or JSONException the result is null. Today that null is cast and handed straight to PostAdapter, which probably fails on the first getCount. Checking for null first, showing a Toast and returning keeps the screen alive, and the previous list stays untouched.

Two more fixes. onDestroyView doesn't dismiss nDialog, so a rotation or navigation during a load can leak the dialog window. Dismissing it there is enough, and onPostExecute already dismisses it too. In getView, a recycled row that skips the Picasso load keeps whatever image it had and may still have a request pending. So in the branch where nothing is loaded, I'll cancel the Picasso request for holder.thumbnail and clear its drawable.

The same pattern is copied into CuriosidadeFragment, MultimediaFragment, InternacionalFragment and probably other feed fragments, so each needs the identical treatment. Each one also needs the Toast import. Tests should check four things. A fragment created from a non-null bundle with a fresh instance starts a fetch. A failed fetch shows the message and doesn't crash. Destroying the view while loading leaves no dialog showing. A row with no image to load, reused after an imaged row, ends up with an empty thumbnail.